The hand-drawing screen compares and sets the drawing view's mode with bare numbers (0 for freehand, 2 for text, 3 for image placement), and it clears the view's background with a literal 0. Readers have to rely on nearby comments to know what these numbers mean, and if the drawing view ever renumbers its modes, this screen would quietly send taps and color or alpha changes to the wrong tool. The screen should refer to the drawing view's modes and to the transparent color by name. Behaviour must stay exactly the same.

Right now the activity hardcodes the mode numbers on paintView.drawMode in several places. textOk calls paintView.textOk when the mode is 2 and paintView.imageOk when it is 3. selectColor and setdPaintAlpha send the value to imgPlugin when the mode is 3 and to textPlugin when it is 2. setPaintSize and setPaintStyle reset the mode to 0, and setPaintStyle also sets childDrawMode. The view's background is set with setBackgroundColor(0) and then given alpha 150. None of this is wrong today, but the numbers are tied to how the drawing view defines its modes, so the two can drift apart without any warning.

I'll use the mode names that DrawView probably already defines: MODE_NORMAL, MODE_TEXT and MODE_ADD_IMG. Nothing else changes with this, so I need to confirm those constants exist, can be reached from this activity, and really equal 0, 2 and 3. Otherwise this stops being a pure rename. I'm pointing at the view's own names rather than adding private copies in the activity, because local copies would bring back the same drift risk. For the background, Color.TRANSPARENT is 0, so that call behaves the same. I still need to check that android.graphics.Color is imported in this file. The comments that give the numeric meanings stay, and they still describe the same values.

Since behaviour should not change, a test only needs to pin down the routing. In text mode, textOk confirms text, and color and alpha changes go to the text plugin. In image mode, they go to the image plugin and imageOk runs. In freehand mode, textOk only hides text_opt and confirms nothing. Changing paint size or style returns the view to freehand mode, and setPaintStyle stores the given value in childDrawMode.